The Wi-Fi SSID search screen drives its permission, settings-return and location flows with bare numbers such as 951, 954, 32769, 901, 902, 501 and 351. The same numbers are repeated in other Easy Connect screens, and nothing ties a sender to its receiver. If any of them drifts, a message or activity result silently goes unhandled and setup stalls. I want every message and request code on this screen to use shared, named values that the other screens also use. Runtime behaviour, including ordering and the 500 ms delays, should stay exactly as it is.

The fragment is a small state machine built from Handler messages and activity-result request codes, and every step is a literal. Requesting permission posts 951 to mPermissionHandler. Both the SDK 33+ branch and the older branch use it, and only the permission array in the bundle differs. permissionReady posts 951 again when NEARBY_WIFI_DEVICES is granted but location is still missing. onActivityResultLauncher branches on 32769 for the runtime permission result. It sends 954 on success, 999 when the first denied permission is NEARBY_WIFI_DEVICES, and otherwise 957 or 956 depending on mNeverAskAgainCount. It then handles 901 and 902 as returns from the settings screens, posting 953 or a delayed 952 or calling permissionReady, and 501 as the return from the system location screen, posting 351 to mLocationHandler. The location settings launcher uses 501, and the location handler's switch matches case 351.

The sender and the receiver of each code are far apart, and the comments are the only thing that connects them. The neighbouring fragments repeat the same numbers: the QR reader uses 32769, 954, 956, 957, 901, 953 and 952, and the setup and Wi-Fi-enable screens have their own runs in the 700s and 251. A typo in any one place would compile without complaint and leave a message unhandled. The flow would then just stop.

My plan is to replace each literal with a named constant. Message codes and the settings request codes will come from EasyConnect.EasyConnectDefine, for example MESSAGE_PERMISSION_CHECK_REQUEST_PERMISSION, MESSAGE_PERMISSION_PERMISSION_READY, MESSAGE_PERMISSION_FINISH, REQUEST_PERMISSION_CODE_DETAILS_SETTINGS, REQUEST_NEARBY_WIFI_PERMISSION_CODE_DETAILS_SETTINGS, REQUEST_LOCATION_ENABLE_LOCATION and MESSAGE_LOCATION_ENABLE. The permission-result code will come from ActivityRequestPermission.RESULT_RUNTIMEPERMMISSION, because that class produces the result, so the receiving side should use its value. I could add private constants in this fragment instead. That would leave the QR reader and the permission base class each keeping their own copy, which is the same duplication as now. A single definition is the point of the change.

The values must stay identical. I still need to confirm that each name resolves to exactly the literal it replaces: 951, 954, 999, 957, 956, 901, 953, 952, 902, 501, 351 and 32769. The handler that receives the permission messages probably lives in the base PermissionFragment and may still switch on literals. If the values differ, posting and handling fall out of step. The location handler uses a switch, so MESSAGE_LOCATION_ENABLE must be a compile-time constant (static final int), or case won't compile. The 500 ms delays, the 33 and 31 SDK checks, and the array-index assumption in the nearby-Wi-Fi denial path stay exactly as they are. This is a naming change only. Some comments still cite the raw numbers, which is acceptable as a cross-reference but worth tidying where it would mislead.

The other screens should move to the same names at the same time: the QR reader's result handling, the setup screen's step messages and progress limit, and the Wi-Fi enable stage message. Otherwise half the app still carries literals. Anything that consumes these messages, such as PermissionFragment's handler, needs a look so it matches on the same constants.

For tests, I would pin each constant to its historical value so an accidental renumbering fails fast. I would also check that a result carrying RESULT_RUNTIMEPERMMISSION with RESULT_OK posts MESSAGE_PERMISSION_PERMISSION_READY. A return on REQUEST_LOCATION_ENABLE_LOCATION with RESULT_OK should post MESSAGE_LOCATION_ENABLE to the location handler. A denied nearby-Wi-Fi result should post MESSAGE_PERMISSION_FINISH rather than one of the dialog messages.